The comment above the colour caption in ScreensKt calls the two names "name" and "altName". The code actually joins the fields `colour.en` and `colour.ar`. A reader who searches for those comment terms finds nothing. The comment should use the real field names so it matches the code it describes.

The caption call passes `colour.en + " · " + colour.ar` to `t2_2.b`, with size `j4.d_2.F(32)`, weight `c3.k_2.i` and text setting `new j3.k_2(3)`. The comment above it describes the result as "N · M" for a colour "with name N and altName M". Those two names do not appear in the expression. Anyone checking the comment against the code, or grepping for `altName`, ends up confused. The behaviour is fine. Only the wording is off.

I will rewrite the second sentence so it says a colour with en N and ar M. The "N · M" format and the details about size 32, weight `c3.k_2.i` and `j3.k_2(3)` stay as they are, because they already match the arguments. I could rename the fields to fit the comment instead, but that would touch the colour type and every place that uses it, just to fix a comment. Nothing executable changes, so no test is needed.